The uninstaller is hard to follow and risky to change because several helpers it depends on have one-letter or vague names. One name is overloaded for unrelated jobs: starting a process and looking up a special folder. Another is overloaded for setting the progress bar's value and setting its status text, so which one runs depends only on the argument type. The recursive file-listing call also doesn't say what kind of paths it returns. Maintainers want these calls to say what they do. Uninstall behaviour, progress display and file listing must not change.

Right now the uninstall manager calls `Sys.a` with a file, two strings and a boolean to launch a process after deleting the install logs. It also calls `Sys.a(255)` to get a folder path, then cuts it at the first `File.separator` to get the drive prefix. While it walks the log categories, it reports progress through `UnInstaller.a(int)` (a percentage computed as `j / f * 99.0`, then 100 at the end) and `UnInstaller.a(String)` (a display name, then "" at the end). When it expands a directory it calls `extendedfile.listPaths(true)`.

The problem is readability, not behaviour. `UnInstaller.a(100)` and `UnInstaller.a("")` sit next to each other three times at the end of the run. Only the argument type tells you that one moves the bar and the other clears the label. If either overload's parameter type changes, or someone passes the wrong type, the compiler may quietly pick the other overload. `Sys.a` carries the same risk across two unrelated jobs. `listPaths` doesn't say whether it returns absolute paths, and the matching comment in ResourceUtil even has to hedge ("presumably").

I'll rename at the definitions: `Sys.startProcess` and `Sys.getSpecialFolder`, `UnInstaller.setProgressValue` and `UnInstaller.setProgressText`, and `ExtendedFile.listAbsolutePaths`. Then I'll update every caller. Adding descriptive wrappers next to the old `a` overloads would leave the opaque names in place and invite mixed use. Comments at the call sites would not stop the overload trap either. A straight rename keeps the bodies as they are, so the uninstall flow should not change. That includes the sleeps between the final progress updates and the `exists() && isDirectory()` guard before listing.

The main thing to get right is mapping each old call to the correct new name. Every integer call becomes a value update and every string call becomes a text update, including the ones inside the reverse loops over `vector` and `vector1`. I also need to check that `Sys` has no other `a` overload whose meaning differs from these two before I treat them as the only ones. The `getSpecialFolder(255)` result still goes straight into `substring(0, indexOf(File.separator))`. If a path had no separator, that would throw exactly as it does now, so the rename leaves that risk unchanged. ResourceUtil's recursive size total moves to `listAbsolutePaths(true)` as well. Other callers across the project probably need a search too.

For testing, the first check is that everything compiles with no remaining references to the old names. After that, an uninstall run should show the progress bar climbing and ending at 100 with an empty label. `listAbsolutePaths(true)` should return the same recursive set of paths as before, so the directory-size total stays the same. `getSpecialFolder(255)` should still return a path containing a separator.